In the serializers, the object returned by beginStructure on the encoder is stored as r_2, the same type as the encoder itself. That is misleading, because the calls made on it afterwards are composite-encoder calls. Retype these locals as CompositeEncoder so the code states what the value actually is.

In serialize, PixelSendNavigationArgumentSerializer calls encoder.a(serialDescriptor) and stores the result in a local typed r_2. That is the same type as the incoming encoder parameter. The calls made on that local afterwards include u with a descriptor and an index, a write of the pixel with its own serializer, then v to close the structure. These are element-level composite-encoder operations, so the declared type misdescribes the value. The same pattern appears in many sibling serializers: NavigationArgumentSerializer, PixelSendPixelSerializer, HelpSerializer, PowerSerializer, and others. They should all be fixed together so the code reads consistently.

The smallest fix is to retype only the local as kotlinx.serialization.encoding.CompositeEncoder and leave the r_2 encoder parameter and the method signature alone. That keeps the interface contract unchanged. I use the fully qualified name rather than adding an import, which matches how SerialDescriptor is already written here. Whether a.() actually declares a CompositeEncoder return type, and whether u and v resolve on that type, still needs to be confirmed by compiling. A round-trip serialization test for PixelSendNavigationArgument should pin down that the written output is unchanged.